The Node flag `pendingUpload` actually selects additive blending in every renderer, but its name suggests a pending texture or buffer upload. Anyone reading or setting it is misled. The flag should carry a name that says it switches additive blending on.

Every renderer reads `node.pendingUpload` the same way. When it is true, the blend function is set to source alpha with GL_ONE, which is additive. When it is false, most renderers fall back to source alpha with one-minus-source-alpha. NumberRenderer checks it on both its GL10 and GL20 paths. It even carries a comment explaining that pendingUpload selects additive blending, a sign the name has already confused people. The name has nothing to do with uploading, so I'm renaming the field on Node to `additiveBlend` and keeping its default of false.

This is a pure rename. The only alternative would be to keep the field and add better comments, but that still leaves the wrong name at every call site. Every reader has to move together, because Java won't compile with a stale reference. That covers NumberRenderer, NumberRenderer2, RotatedSpriteRenderer, QuadRenderer, the text and sprite renderers, CompositeRenderer and ModelRenderer. Whatever code sets the flag, probably the scene or sprite setup, also still needs a look. The comments in NumberRenderer should mention the new name. Behaviour should not change. A test only needs to confirm that a node with the flag set still renders with GL_ONE as the destination factor, and that a default node does not.